Some real places have a postal code but no town name, for example a rural New Hampshire ZIP. When a location fix or a lookup lands on such a place, name lookup crashes because the place has no locality. The app should handle these places without failing, leaving the locality empty and keeping the state.

The fake geocoder's PLACES list currently holds only places that have a locality. getFromLocationName compares each place with place.getLocality().equalsIgnoreCase(name.trim()). A place with a null locality would make that call throw a NullPointerException before the postal code check ever runs. To model a real place with no town name, I want to add an entry with a null locality for ZIP 03262 in New Hampshire, at 44.05, -71.7. That means the comparison has to tolerate a null locality. The smallest fix is to flip the call to name.trim().equalsIgnoreCase(place.getLocality()), since equalsIgnoreCase returns false for a null argument. That lets the postal code check still match the place. An explicit null check would also work, but it adds noise. Other code that reads locality from a geocoded Address probably needs a look for the same assumption.

The test should fake a network fix at 44.05, -71.7 and click locationFromNetworkButton. It should then check that the saved locality is the empty string and the saved admin area is "NH". That pins down that a null locality is stored as empty and that the state is still abbreviated correctly.